The showcase playlists query still hands back each playlist node as the old playlist fragment type, while the playlist-by-tag query and ContentPlaylist are moving to the second playlist fragment class. Callers that handle playlists from several queries then receive two unrelated types for the same data and must convert or duplicate code. Each showcase node's fragment should be exposed, built and read as that same second fragment type, so all playlist sources can be treated uniformly.

Today GetShowcasePlaylistsQuery.Node.Fragments holds a PlaylistFragment: the field, the constructor argument and getPlaylistFragment() all use it, and the nested Mapper keeps a PlaylistFragment.Mapper and reads the fragment through an ObjectReader of PlaylistFragment. The read has no type condition, so every node goes through that mapper whatever its __typename. The shared playlist type is becoming PlaylistFragment2 in GetPlaylistsByTagQuery and ContentPlaylist, so this query is out of step. I only retype, keeping the field name playlistFragment and the getter name, so callers need to change just the type they receive. I am not adding a conversion from one fragment class to the other; two parallel paths would keep the split alive.

The nested mapper names differ between files: this query uses the Mapper name, while GetPlaylistsByTagQuery refers to PlaylistFragmentMapper, and ContentPlaylist is gaining an alias mapper for a similar reason. I still need to confirm that PlaylistFragment2 exposes a Mapper with that name and reads the same fields the showcase response carries. The inline comment in map() still says nodes are mapped as a PlaylistFragment, so I should give it a look. Callers of getPlaylistFragment() and any code that builds Fragments must switch types too. A test should parse a sample showcase response and check that every node, of whatever __typename, yields a non-null PlaylistFragment2 with its fields filled.